The GraphQL response adapters depend on a helper from the `v1` package, `JsonNames`, only to build their lists of response keys. That ties these adapters to an extra dependency they don't need. The adapters should stand on the standard library alone, while keeping the exact key names and order they match today.

Right now SavePhoneTokenAdapter imports v1.JsonNames just to build RESPONSE_NAMES with JsonNames.singletonListOf("savePhoneToken"). The sibling adapters do the same with singletonListOf or listOfValues. The result is only a plain List<String> that reader.selectName consumes, so Kotlin's listOf gives the same thing with no outside import. I keep the same single entry, "savePhoneToken". That matters because selectName returns the key's position in the list and fromJson branches on that index. A changed name or order would leave the field null without any error. I'm not adding a local wrapper in place of JsonNames, because a plain list is all these adapters need.

The same swap has to happen in every adapter that uses JsonNames, including the multi-key ones such as WalletTransactionAdapter and BusinessApplicationAdapter. In those, order decides each branch index, so each list must keep its order. After that I still need to confirm that nothing else in the project imports v1.JsonNames. A round-trip test should check that savePhoneToken reads back true, false and null the same as before.